When the user presses back within the first second of the splash screen, the left splash still carries out its delayed work later: it zooms and opens the guide even though the user has gone. A splash that is left early should do neither.

Today SplashActivity posts its delayed steps, the logo zoom and then the start of the guide, on its handler. Nothing cancels them when the activity goes away. So if the user backs out within the first second, the queued callbacks still run on a finishing or destroyed activity and start the guide anyway. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending step at once, and no callback needs its own guard. I could also check isFinishing inside each runnable, but clearing the queue covers any posted work, including the pending pattern runnable. onStop alone is probably the wrong place to clear it, because the normal flow may stop the activity while the zoom should still finish.

In UnlockTest I build a SplashActivity, press back, then pause, stop and destroy it. I idle past the one-second mark, draw the decor, idle further, and assert that no next started activity was recorded.